The plugin's unit tests are weaker and more fragile than they look. The library check reads only a few constants by hand instead of pinning all of them. A helper depends on the request object sitting at a fixed stack slot. "No further callback" checks do not wait long enough to catch a late one. The shutdown test can pass without exercising anything: with no payment result pending, no callback was ever possible. I want tests that pin the whole public surface and show that stray or duplicate callbacks do not happen. After the runtime exits, a finishing payment screen must deliver nothing.

Right now the test builds requests through a helper that calls `createPaymentRequest` and then sets fields on whatever is at stack index 2. That works only while the first request is the only thing above the library table. `checkServiceStatusCallsBack` makes a second request and then refers to index 3, so the helper's own setters are on the wrong object there. Setting the service and product on the top of the stack, via `-1` and `L.getTop()`, makes the helper correct however many requests are already pushed.

The waiting helper, `await(n)`, polls until `got` reaches n and then asserts the size. When the expected count is already reached, the loop exits without idling the main looper at all. A callback that arrives one task later therefore goes unnoticed. Several tests work around this with a manual idle and a size check, and `finishPayment` also idles on its own. I'd rather have one helper, `idle(callbacks)`, that keeps the same polling loop, always idles once more after it, and then asserts the exact count. "Nothing more arrived" then becomes `idle(1)` or `idle(0)`, and `finishPayment` stops idling so that the caller decides when work runs.

For the library table, comparing sorted key names and spot-checking four values leaves most constants unpinned. `fields(1)` already renders a table as a sorted map, and judging by the expected string it leaves out function values. So one string comparison can pin every constant and `VERSION`. A separate containment check on the key set covers the six functions.

Some inputs in the tests no longer match what the code consumes. The status broadcast should carry `sku`, which `PaymentResult` forwards through `getSku`, rather than a `productName` extra. I still need to confirm which extras `PaymentResponse` actually reads. The purchase test sets `priceAmount` as a string and expects it back, but that field does not belong to what the purchase flow is testing. I'll drop it, and the expected result no longer includes it. The verify test marks the request non-consumable before paying, but `verifyPayment` already reported a status for it. That step looks unnecessary, so I'll remove it and let the second verify show billed. Where the tests expect an argument error for an empty serviceId or productName, they no longer pass a callback. This shows the validation fires on the request alone.

The shutdown test matters most. After `onExiting`, the test asserts the registry and receivers are empty, then finishes the payment screen and checks that `got` is empty. But `pendingResult` was null, and `DeliverResultTask` does nothing without a result, so the check was vacuous. I'll give the loader a `PaymentResult` built from an empty intent before finishing the screen. Then a real delivery is possible. `idle(0)` asserts no callback ran, and `paymentInProgress` still being true shows that no listener ended the payment after exit. Whether that flag should stay set after exit is a behaviour the test now fixes, so it needs a deliberate look.

The comment cleanups in the receiver, result and task classes are only wording. The test should keep verifying the double `startPayment` opening just one screen and the `paymentInProgress` reset after a completed payment.